The checkout UI event and state classes, such as ForceCancelOrderClick, do their null checks and field equality through the in-house checks.Equality helper. We want them on the standard Kotlin runtime intrinsics, so that one helper is used throughout and the custom one can eventually go.

ForceCancelOrderClick rejects a null cancelReasonId in its constructor through Equality.checkNotNullParam, which takes the parameter name first and the value second. Its equals relies on Equality.areEqual for the field comparison. The class comment says hashCode depends on that constructor check. I'm moving both calls onto kotlin.jvm.internal.Intrinsics. The one trap is argument order: checkNotNullParameter takes the value first and the name second, so each call has to be flipped rather than just renamed. Intrinsics.areEqual has the same (Object, Object) shape, so that swap is direct.

The same swap applies across the sibling classes in this package, including ShowMessage, DrawerContentState, CommentChanged and OperatorPhoneClick, and probably more. Any leftover uses of checks.Equality still need a search before that helper can be dropped. A test should pin down three things: a null argument still throws, the exception still names "cancelReasonId", and equal ids still compare equal.